The blink restart code in BlinkAnimationListener reads badly. It has redundant casts to Runnable and Animation, and the local copy of activity.animatedView is named textView, which hides that it can be any View. I want it cleaned up so it is clearer to read and maintain, with no change in behaviour.

Today onAnimationEnd posts a Runnable to a new Handler with a 2000 ms delay. When it runs, it reads activity.animatedView into a local, and if that is non-null it restarts animationSet on it. The anonymous Runnable is already a Runnable, so the (Runnable) cast does nothing. The (Animation) cast on animationSet is probably unneeded too, given that startAnimation accepts it. The local name textView is misleading, because the field is activity.animatedView and is typed as View. I am dropping both casts and naming the local animatedView to match the field.

The null check and the read at run time must stay as they are. The comment depends on them: clearing animatedView stops the loop after the current pass. The delay stays at 2000L. The observers that cast data to String get the same treatment, with meaningful names instead of string and no redundant CharSequence casts. There is nothing new to test beyond checking that the blink still restarts after the pause and stops once animatedView is cleared.